The search result view model no longer builds, because its course and shop list loads still pass the empty-state message to QuickPagingHelper.reload under an old argument name. Both searches should compile again and keep showing the given hint when nothing is found.

QuickPagingHelper.reload now takes imgRes, hintStr and a trailing call lambda, and it returns a Boolean that reports whether the first page loaded. The search result view model's two loads, one mapping to HomeCourseModel and one to SearchShopModel, still name the message argument emptyHint, so they fail to compile. The fix is to rename that argument to hintStr at both call sites. I am keeping the named form rather than switching to a positional string, because the first parameter is now imgRes, an Int, and named arguments avoid any confusion about order. The call lambda keeps posting the list to contentList unchanged. The new Boolean result can be ignored at these sites for now, since search has no use for it.

The other view models that use the helper need the same renames. Reload takes hintStr and call. The constructor lambdas are now named request and convert. Any explicit type arguments on QuickPagingHelper go away, because the class no longer takes them.

A test should pin down the empty search case. It should check that the hint passed in reaches the empty state, and that a load that throws still posts a list containing NoDataModel.